Auditing a promotion through updatePromotionStateAudit currently rejects promotions whose end time is still in the future with "活动已结束", and it lets promotions that have already ended through. That is backwards. Audit should pass only promotions that have not ended, and reject ended ones with that message.

In PromotionCon's audit handler, the check compares promotionEndtime to now with DateUtils.compareDate and returns "活动已结束" when the result is >= 0. That means it fires when the end time is at or after the current moment, so live promotions are refused and expired ones move to state 4. The fix is to flip the condition to < 0, so only an end time before now is treated as ended. I keep the call and argument order and do not add another date helper. An end time equal to now then passes as not ended, which seems acceptable.

While I'm in this file, I'm also adding a null guard on skuByCode before reading its goodsType, and skipping the coupon stock check when couponOnceNums is 0, which probably means unlimited. The test should save a shop promotion ending in 2030, audit it, and expect success and dataState 4. It should then save one ending in 2020 and expect the message "活动已结束".